The todo screen no longer compiles against the current shared code. The `startActivity` extension it imports is now provided by the core extension package, not the app's common extension package. The day, week and month todo pages, and the day fragment's date setter, no longer expose the members that `TodoFragment` relies on. The fragment needs to build again and behave exactly as before. It should read the selected date from whichever todo page is showing, and when jumping to a date it should switch to the day page and give that page the date, even when the date is null.

`TodoFragment` has a getter that reads `binding.viewPager.currentItem` and, for positions 1, 2 and 3, casts the adapter's page to `TodoDayFragment`, `TodoWeekFragment` or `TodoMonthFragment` and reads its `selectedDate`. Any other position gives null, and the whole thing is wrapped in a try/catch. Elsewhere it calls `setCurrentItem(1, false)` and then `setDate(date)` on the day page. The page fragments now probably provide `getSelectedDate()` as a function rather than a readable `selectedDate`, and `date` as an assignable property instead of `setDate`. The other fragments in this work follow the same pattern, such as `CalendarDayFragment.getSelectedDate()` and `dayView.date = ...`, and `startActivity` now comes from `com.syleto.core.extension`.

The smallest fix is to switch the import and call the page members in their new form. I want the same safe casts, the same position mapping and the same try/catch. I shouldn't add extra logic, because this is a call-site update, not a change in behaviour. The jump path still switches pages before reaching into page 1. A null date still has to be assigned, as the existing comment says. So `date` on `TodoDayFragment` must accept a nullable value, which I still need to confirm there.

Beyond the page fragments themselves, I should check for any other callers of the old names. I also need to confirm that the core `startActivity` takes the same parameters as the old one used here. A test should cover reading the date on each of positions 1 to 3, getting null on position 0, and jumping with both a real date and a null date, which should land on page 1.